The text in generated binding classes like FreeGiftItemBindingImpl goes through a project-local TextBindingAdapter. It is imported from several different packages (app.adapter, app.adapters, bindingadapters, binding, adapters). These bindings should rely on the standard data binding text setter, so they stop depending on those scattered helpers.

In FreeGiftItemBindingImpl, the execute step reads the dirty flags and calls TextBindingAdapter.setText from app.adapter for three views. The brand text updates when a bit in the 0x9 mask is set. The product name is gated on dirtyFlagsBrand, and the effective price on dirtyFlagPname, which is dirtyFlags & 0xc. Every other binding class makes the same call, but the helper is imported from one of several different packages across them. That probably means several copies of one idea. The fix I prefer is to point all of them at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence, rather than consolidating the local copies into one.

Only the import and the call target change. The flag masks and the values passed stay as they are. I need to check that each local helper had no special null or formatting behaviour, because inputs like a null itemName or the "null" string in the star rating now reach the library setter. The remaining files that use these helpers need the same switch, and the old classes can probably be deleted after that. A test should check that each text view shows its value after setting one variable, and that views whose bits are not in the dirty mask are left alone.